FlightSchedulesResultsFragment opens the sort screen and sets the action bar title through one-letter method calls (q, h, J) whose meaning is unclear. Readers cannot tell what these transactions do. The calls should read as the standard fragment and action bar operations, with the same behaviour.

In the sort click handler, the fragment builds a SortFlightResultsFragment, starts a transaction, sets slide animations, and then calls q(R.id.content_frame, fragment, tag), addToBackStack, and h(). In the title method it calls J(title) on the ActionBar after a null check. Other places in the codebase are moving to readable names at the same time. There, q with a container, fragment and tag becomes replace, bare h() becomes commit, and J(title) becomes setTitle. I will map this file the same way, so it uses replace, commit and setTitle.

I must keep the exact semantics rather than picking what looks nicer. The sort screen swaps content_frame with replace and is not added on top. It commits with a plain commit, not commitAllowingStateLoss, as the other files use for i(). The back stack name, the animations and the ab != null guard stay as they are. A test should confirm three things: tapping sort replaces the content_frame fragment with SortFlightResultsFragment under its simple-name tag, back returns to the results, and the title shows the city or airport code.